The arrow-key handler on the play settings screen compares key actions and key codes against bare integers (0, 1, 21, 22) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits it later. The handler should state its intent directly, using the platform's named values for down and up actions and for the left and right D-pad keys. Behaviour must not change: stepping through options, the pressed-arrow images and their restoration on release all stay exactly as they are.

Right now onKey in SettingPlayArrowKeyListener reads the current text of keyOptionView. It then checks keyEvent.getAction() against 0 and 1, and switches on the key code with cases 21 and 22. A comment explains that 0 and 1 are ACTION_DOWN and ACTION_UP, and that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. On a down event, each branch finds the matching index in keyOptions, steps the option, and sets the leftArrowButton or rightArrowButton image to the _f drawable. On an up event, it restores the _n drawable. The logic works. The problem is that the literals carry no meaning on their own, so the comment is what keeps them understandable.

I plan to replace each literal with the matching KeyEvent constant: ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so they still work as switch case labels and the compiled behaviour is identical. Once the names say what the numbers meant, the part of the comment that decodes them can go. I keep the sentence about held keys repeating ACTION_DOWN, because the names alone don't tell you that. I leave the loop that reuses i and the unmatched-text-counts-as-zero behaviour alone, since that is outside this cleanup.

Other listeners in the project probably use the same bare numbers and deserve the same treatment, but I still need to check them. A test should confirm that DPAD_LEFT and DPAD_RIGHT down events still step the option and show the _f images. It should also confirm that the matching up events restore the _n images, and that other keys and actions do nothing.